In the language-name capitalization of TrackNameFormatter, the local variable `cp` looks like it holds a code point. It actually holds the end index of the first code point. This misleads readers of the surrogate-safe uppercasing logic. The variable needs a name that says what it holds, with behavior left exactly the same.

The block uppercases the first code point of `languageString` using `displayLocale` and appends the rest, so that a surrogate pair is never split. It calls `offsetByCodePoints(0, 1)` and stores the result in `cp`. That value is a char index, the position just past the first code point. The name `cp` is the conventional abbreviation for a code point value, though, and someone skimming could think the code is uppercasing an int code point, or that it should be passing `cp` to `Character.toUpperCase`. Renaming it to `firstCodePointEnd` makes both `substring` calls read correctly as the head and tail split at that boundary.

This is purely a rename. The arithmetic, the locale argument and the `IndexOutOfBoundsException` fallback all stay as they are, so an empty string still leaves the name as it is. No new test is strictly needed. Existing coverage, such as "français" becoming "Français" and a leading supplementary character staying intact, should keep passing unchanged.